Selecting a file that has no audio track should show the "This file has no Audio" toast, but the class behind the view model's toast does not line up with the real Kotlin runtime types or with the app-info object the view model holds. I want it built on the standard Kotlin coroutine and function types and showing the toast from the application context, so users are told why their file was rejected.

ShowToastCoroutine is a SuspendLambda whose invokeSuspend rethrows any failure carried in the resumed result, then shows a short toast with the message and returns Unit. It imports Function2, CoroutineScope, Continuation, Unit, DebugMetadata, SuspendLambda and a throwOnFailure holder from packages whose role is unclear (functions, concurrency, coroutinecontext, app.util2, app.core.BuildFlags). None of these are the kotlin and kotlinx types the view model works with, so they probably do not resolve against the runtime. I'll point them at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal. Function2 becomes Function2<Object, Object, Object> instead of a raw type. The intrinsics.Checks import is separate and still needs a look. The toast reads getAppInfo().context, but the view model and the file-selection code reach the context through appInfo.application, so I'll use that.

I could replace the class with a plain Kotlin lambda, but the view model constructs ShowToastCoroutine directly as (viewModel, message, null) and calls invokeSuspend(Unit) on the Main dispatcher, so the class has to keep its shape. Passing Unit means throwOnFailure has no failure to rethrow. The toast still depends on viewModelScope, so it is dropped if the ViewModel is cleared first. A Robolectric test should load a silent video and check five things: the load does not complete, the latest toast reads "This file has no Audio", isDenoising ends false, no service is started, and no denoise job is saved.